When several songs are deleted from the single album screen, the list animates the wrong rows disappearing, or it misbehaves, because the removals are not reported correctly. Deleting a multi-song selection should animate exactly the chosen rows and leave the remaining list consistent.

After a delete, the code calls songs.refresh() so the list is already shortened, then loops over adapter.getSelectedPositions() and calls notifyItemRemoved for each position in whatever order that collection yields. Each notifyItemRemoved shifts every later row up by one in the adapter's view of the data. When a lower index is reported first, the higher indices that follow now point one row too far, so the wrong items animate out. If the selection is a set, its iteration order is probably not guaranteed either.

I copy the selected positions into an ArrayList and sort it in descending order with Collections.sort and Collections.reverseOrder before notifying. Removing from the bottom up means each reported index is still valid, because earlier notifications only affected rows below it. I copy rather than sort in place because the adapter's selection collection may be a set, or it may be used again later. A single selection or an empty selection behaves as before. A test should select non-adjacent rows, for example the first and the last, delete them, and check that exactly those rows are removed and that the item count matches the refreshed list.